The oscilloscope map in UIUtils is shared between threads without any coordination. addOscilloscope reads it and writes to it on the UI thread. removeOscilloscope looks up and removes entries from another thread. These accesses can interleave, so a lookup can miss an entry that was just added, or see the map while it is being changed. A removal can then call findViewById on null, and the duplicate-id check can become unreliable. Every access to the map should be coordinated so the add and remove paths always see a consistent map.

Today `oscilloscops` is a plain map keyed by the oscilloscope id written as a decimal string. addOscilloscope runs inside a Runnable on the UI thread. It checks `containsKey`, builds the container, tags it and then calls `put`. removeOscilloscope calls `get` on whatever thread invoked it, then `findViewById` on the result, and then `remove`, before posting the layout detach back to the UI thread. The comments already say the name must be present or findViewById is called on null. With no coordination, the `get` can race the `put`, and a non-synchronized map can also be corrupted by a concurrent structural change.

I'll guard each individual map operation with `synchronized (oscilloscops)`: the get, the remove, the containsKey and the put. Each result goes into a local, so the lock is held only for the map call itself. That keeps view inflation and the runOnUiThread post outside the lock, and the UI thread never blocks on view work from the other side. I could wrap the map with a synchronized collection instead, but that probably means changing its declaration and construction elsewhere, and explicit blocks make the shared-state points obvious at each use. I could also hold one lock across the whole check-then-put in addOscilloscope. That would pull layout inflation under the lock, and since that path runs only on the UI thread, the check and the put cannot race each other there anyway.

This does not remove the case where removeOscilloscope runs before the add Runnable has executed. `get` can still return null in that case, so that ordering is worth a separate look. Other places that touch `oscilloscops`, if any exist, should take the same lock. A test should add and remove the same id concurrently many times and check that nothing throws and the map ends up empty.